The Oracle DbUnit helper silently truncates CHAR values to their first character, both when inserting fixture data and when reading it back. A CHAR(3) value "ABC" ends up as "A". Also, when a value such as a malformed date cannot be turned into a statement parameter, the helper only logs a warning and still runs the insert. Tests can then pass on wrong data. CHAR values should round-trip intact, and a bad parameter should fail the insert.

Today `parameter` binds a CHAR column with only the first character of the value. The read path for `java.sql.Types.CHAR` likewise returns only the first character of `rs.getString`. Both truncations look deliberate, so "YES" is stored as "Y", but that is wrong for any wider CHAR column. I will bind and return the full string, the same as VARCHAR and NVARCHAR. A null CHAR still reads as "", because the `wasNull` check stays. Any trailing padding Oracle adds to CHAR probably comes back unchanged. The Derby helper has the same truncation, so I am changing it in the same way to keep the two helpers consistent.

In the insert loop, a `ParseException` from `parameter` is only logged with `logger.warn`, and then `executeUpdate` runs anyway. The parameter that failed is left unbound, and a value bound earlier at that index may be sent instead. I will throw an `SQLException` that carries the same message and the cause, which the loop probably already declares. Skipping the row quietly would hide the problem, so failing is better.

Tests should cover two things. A CHAR(3) "ABC" should insert and query back as "ABC". A row whose date does not parse should make `insertAll` throw `SQLException`.